The shuffle and repeat controls in the radio player activity ignore the playlist's actual state. Shuffle always reports sequential, and tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances. Both should reflect and cycle from the current playlist modes.

In currentShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check, shuffleMode == null, can therefore never be true, and the fallback that consults playlist never runs. The repeat handler for R.id.indicator_repeat has a similar fault: it switches on the constant Playlist.RepeatMode.OFF. Every tap takes the OFF branch and sets the same next mode, so the indicator is stuck one step past OFF. Both look like hard-coded placeholders left where a live lookup belongs.

The smallest fix is to start shuffleMode as null so the existing fallback logic runs. For repeat, I switch on playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise fall back to OFF. That keeps a null playlist or null mode from throwing inside the switch. Whatever the shuffle fallback does when playlist is null still needs a look. A test should set each repeat mode, tap the indicator, and check that it moves to the next mode in the cycle. It should also confirm that the shuffle mode reported matches the playlist's.